When a data-binding layout is inflated and its root view carries an unexpected tag, the mapper throws an IllegalArgumentException whose message comes out garbled: the received tag appears first and runs into the explanatory sentence, which then ends with a dangling "Received: ". This makes crash reports for bad layout tags hard to read. The message for every registered layout, from activity_main through progress_dialog_view, should read as a proper sentence: the explanation first, then the tag that was actually received. The exception type and the conditions that raise it should not change.

In the mapper's tag-matching switch, each case compares the view's tag against an expected literal such as "layout/activity_main_0". If it matches, the case builds the binding. Otherwise it throws an IllegalArgumentException whose message is built with util.Strings.concat(tag, "The tag for activity_main is invalid. Received: "). All twelve cases follow this pattern, including the longer ones for fragment_setting, item_content, item_search and progress_dialog_view, which fill a bindings array before calling requestRebind.

The bug is argument order. The tag is passed first and the sentence second, so if concat joins its arguments left to right, the message starts with something like the received tag glued to "The tag for …" and ends with "Received: " followed by nothing. The sentence is clearly written to have the tag appended, so the fix is to put the fixed text first and the tag after it.

I plan to use plain Java string concatenation, "The tag for X is invalid. Received: " + tag, rather than swap the arguments to util.Strings.concat. Swapping would also work, but this bug exists precisely because argument order at the call site was easy to misread, and the + form makes the order obvious. It also removes this class's dependency on a utility whose null handling I would otherwise need to check. With +, a null tag prints as the literal "null" instead of throwing from inside the message builder. That matters less here, because the else branch's comment says a missing tag on a registered layout is handled separately and throws there, so in these cases the tag is probably non-null. The conversion is still harmless. I will keep the exception type, the expected-tag literals and the binding construction exactly as they are. Only the message text changes.

There is an oddity I am leaving alone. Several cases construct bindings whose class names do not match the layout. For example, fragment_home returns ItemSettingsBinding and fragment_rate returns DetailItemBindingImpl. That is out of scope for a message fix. I will keep every case's layout name in its message exactly as it is, so each message still names the layout for its own case number.

Other call sites of util.Strings.concat in the project may have the same reversed-argument mistake, so they still need a look, especially in sibling mapper code that was probably written from the same template. If nothing else uses util.Strings after this, I can consider removing it, but that depends on what the rest of the project does.

A test should inflate or bind a view for at least one simple case, such as activity_main, and one array-building case, such as item_search, with a wrong tag like "layout/wrong_0". It should assert that the thrown IllegalArgumentException's message equals the full sentence followed by that tag, for example "The tag for activity_main is invalid. Received: layout/wrong_0". Ideally it covers all twelve layouts in a parameterised form, so that any case that drifts is caught. A companion assertion should confirm that a correct tag still returns a binding, so the message change has not disturbed the matching path.